The HTTP cache manager and the response wrapper are imported from several different packages across the app (h5, s5, network, response, cache, wrapper). URLs come from getter-style calls on ApiUrls. Callers should all use one home for each and read URLs as plain properties, so the code is consistent and compiles against a single source.

This collector for the chattel mortgage collateral list pulls CacheManager from h5 and ResponseWrapper from s5. It gets its endpoint through ApiUrls.getChattelPawnPageUrl(). Other callers reach the same two names through network, response, cache or wrapper. The packages are unclear, and having several of them means every file must guess which one holds the working class. I am pointing this file at http.CacheManager and model.ResponseWrapper, and reading the URL as the chattelPawnPageUrl property, to match the other callers being moved the same way.

The body here already uses the typed CacheManager.post with an explicit LzyResponse type, tags the request with the url and uses upRequestBody. None of that needs to change. Elsewhere, untyped request(...) calls become typed get calls, and instance().open(url) on close becomes cancelTag(url). I still need to check that this file's awaitClose uses the unified cancel call. A compile of every caller is the main test. A quick check should also show the collateral list still loads and that closing the flow cancels the request tagged with this url.